The adapter method named setSelected doesn't actually select anything. It reorders the player list so matching devices come first. The preference store's putString also reads poorly next to what it does, which is persist a hotspot password. Both should get names that say what they do, so callers in the quick-setup screen and its background tasks read correctly.

In QuickSetup, showScanResults binds the adapter, updates the title with the item count, and then calls adapter.setSelected(""). The save-password path does the same after storing the trimmed SSID/password pair through PreferenceStore.putString. SelectionUpdateTask and SelectItemRunnable also call setSelected with the owner's filter after they mark the active device. "setSelected" suggests a single-item selection state. What the call really does is re-order devices against a filter string, so a clearer name is prioritizeDevices. In the same way, saveString says more plainly that the value is persisted. I'm renaming rather than adding wrapper methods, so the old misleading names don't linger.

This is a pure rename and behaviour should stay identical. The empty-string argument and the filter arguments pass through unchanged. The adapter and PreferenceStore definitions, plus any other callers, need the same rename, and the project should still compile with no stale references. A test can check that after saving a password the stored value is readable under the SSID key, and that the list order is what the old call produced.